When the server rejects a "say" command with a non-zero resultCode, the pending talk stays queued. Every later confirmation then gets paired with the wrong talk, so chat ids and read states land on the wrong messages. Failed replies should free their slot so the pairing stays correct.

Right now the "say" handler in DialogueNewPresenter only touches talkQueue when resultCode is 0 and the reply has a "content" object. In that case it reads chat_id and updates the polled talk. Any other reply leaves the queue unchanged. Pairing depends on the server answering in send order, with each reply matched to the oldest pending talk. So a single failure leaves a stale head in the queue, and every later success gets assigned to the talk before it. The fix is a branch after the success case that polls talkQueue when resultCode != 0. That discards the failed talk's slot without giving it a chat id. poll() returns null on an empty queue, so an unmatched failure does no harm.

I'm leaving one case alone: resultCode 0 without "content". It is probably not a real failure, and I have no reason to drop a slot for it. The other DialogueNewPresenter, which uses mTalkSHasSend, has the same flaw and needs the same branch and comment update. A test should send three talks, reply fail/success/success, and check that the second and third talks get the two chat ids. It should also check that a failure with an empty queue does nothing.